In the news list (for example the 快讯 list), a member who is offline taps "点击加载更多" under the list. The footer switches to "加载中…", and when the request fails it seems to stay there, so the member cannot try again without leaving the screen. After a failed load, the footer should go back to "点击加载更多" and accept another tap. This matters because a dropped connection is common on phones, and the member should be able to retry in place once the network is back.

Tapping the footer under the news list probably sets a "loading" state, changes the text to "加载中…" and starts the next-page request. The reset back to "点击加载更多" probably happens only on the success path. The no-network check or the failure callback likely returns early without restoring the label or the loading flag. That leaves the footer stuck, and it may also ignore later taps because it still thinks a load is running. Before I touch it, I still need to find where the news list adapter or activity handles this and confirm which early exit skips the reset.

The fix should put the reset on every path that ends a load: success, server error, exception, and the offline short-circuit. I don't want to special-case the offline branch only. Where the code allows, I'll restore the footer in one common completion step, so the text and the tap-enabled flag cannot drift apart. The empty-page case also needs a look, because "no more data" may deserve its own text rather than the retry label.

The test I'll add to NewsTest signs in, opens NewsActivity with newsType "KWZX", and uses Robolectric's ConnectivityManager shadow to set a disconnected wifi NetworkInfo. It then taps "点击加载更多" and waits 800 ms. It asserts that the window's texts contain "点击加载更多" and no longer contain "加载中…", printing the collected texts when it fails. That pins the visible recovery of the footer. It needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo and List imports.